When a contract service update names a service that does not exist, the admin UI answers with the bare token "Failure". Other admin screens do the same, with tokens like "Duplicate" or "Success Level". Users need readable sentences that say what went wrong, such as "The contract service does not exist."

Today the updateService action of ContractServiceDef.do, given an unknown conServiceID such as 999999, returns a body that contains only the token "Failure". Other actions do the same. Judging by their tests, holiday, filter and error-log saves and deletes give "Failure", duplicates give "Duplicate", and successful saves give "Success Level" or "Success Category". These look like message keys or shorthand reaching the page unresolved, not text meant for a person. The fix is to return full sentences: "The contract service does not exist." here, and "could not be added", "already in use" and "The Level has been added." on the other screens.

The editService action for a missing ID still returns "false", and that stays as it is, because the calling script probably checks for it. Likewise checkSupportRepCountEdit keeps answering "true". This test should check the exact sentence for a missing contract service, so a bare "Failure" cannot pass. The update and delete of the existing service should still succeed.